The network helper that reports connectivity is named `getConnectivityStatusString`, yet it returns a boolean rather than a string. Anyone reading the application's startup and network-callback code is misled about what it returns. It should have a name that says plainly what it answers.

In `onCreate`, `ApplicationConstant.isConnected` is set from `NetworkUtil.getConnectivityStatusString(this)`. The `onAvailable` and `onLost` callbacks, registered through `ConnectivityManager.registerNetworkCallback`, set it the same way. The method returns a boolean, and its doc comment says it is true when any active network exists. Nothing about it produces a string, so the name is just wrong. I want to rename it to `isConnected`, which matches the field it feeds and reads naturally as a yes/no question.

This is only a rename. The logic, the comment about not checking internet reachability, and the callback registration all stay as they are. I'm not tackling the reachability limitation here, because that would change behaviour. All three call sites in the application class need the new name. Other callers elsewhere probably exist and still need a look, since any caller left on the old name will fail to compile. No new test is needed beyond the build passing. An existing test of the helper would just be updated to use the new name.